The goods selection dialog cannot tell which SKUs are unavailable or restricted by member level, because the goods detail SKU entity drops each SKU's state and limit level. SKU specs also come back empty when the data is written as "specification" rather than "specifications". The dialog needs these to disable or limit options correctly.

Right now the SKU bean inside GoodsDetailsReponse keeps only id, name, thumb, price, price_market, quantity and specifications. Gson silently ignores any "state" or "limit_level" in the JSON. The new skuCollection in core.sku.Sku needs both: it copies them onto each SkuModel and merges them into every subset combination key, next to the summed stock. So I'm adding two String fields with plain getters, getState and getLimit_level. They stay Strings, since the merge code passes them to appendState and appendLimitLevel as-is and I don't want to guess a numeric format.

The other gap is the field name. GoodsSkuEntity serialises its specs under "specification", so when that JSON is read back through this bean the list is null. skuCollection then skips the SKU entirely because no values are found. Renaming the field would break the server's "specifications" key. A Gson alternate name on the existing field accepts both keys, in the same way MyYunCangYoubianResponse accepts "id" as an alternate. A test should parse both key spellings and check that state and limit_level survive the round trip.